The Realm-backed game instance store is full of explicit casts to GameInstance on values that already have that type. One query also uses a safe cast on a result that is already nullable. The compiler probably warns about these redundant casts, and they add noise that hides the code's intent. The store should read cleanly and return exactly what it returns today.

Each query in RealmGameInstanceStore opens a thread-safe Realm and queries GameInstance::class.java. It maps the results through threadSafeRealm.copyFromRealm, closes the Realm, and returns the copies. Every copy is followed by "as GameInstance". The lookup for mode 532 also ends findFirst() with "as? GameInstance". Realm's query API is generic over the class passed to where(), so findAll() should already yield GameInstance elements and findFirst() a nullable GameInstance. copyFromRealm is generic too and returns the type it is given, so the casts are probably redundant. I'm dropping them rather than suppressing the warnings, because the types line up on their own and a cast only hides a real mismatch if one ever appears.

Behaviour has to stay the same. The null check on gameInstance still guards the copy, and result keeps its declared GameInstance? type. The copies are still built into a list before close, as the existing comment requires, because results from a closed Realm can no longer be read. Nothing outside this class should need to change, since the return types stay as they are. The existing tests should be enough: they should check that the mode 370 query, the date-range query and the mode 532 query return the same copied instances. The mode 532 query should still return null when nothing matches.